The barcode detector returned for a given PerformType accepts a barcode format that the type never asked for, because a fixed extra format is always requested. Each PerformType should only detect the formats in its own performableCodes list, so unrelated barcodes are not picked up.

Right now barcodeDetector builds its options with setBarcodeFormats(1, *performType.performableCodes). The leading argument is only there so the vararg call compiles when performableCodes is empty. But 1 is not a neutral value. It is probably the bit for one specific format, likely Code 128. Because the builder combines every argument into the requested set, every PerformType quietly gets that format as well. I'd rather not drop the first argument or branch on whether the array is empty. The cleanest fix is to pass FirebaseVisionBarcode.FORMAT_ALL_FORMATS, which carries no bits. The call shape stays valid and the result becomes exactly the union of performableCodes. I also need the FirebaseVisionBarcode import.

One edge case still needs a look. With an empty performableCodes the combined value is zero, which the library probably treats as "all formats". I should check which PerformType values, if any, have an empty list and whether that is intended. A test should build a detector for a type limited to, say, QR and confirm that Code 128 is no longer among the requested formats.